The home fragment keeps its host activity in a field named with a single letter, `m`. Every intent, resource lookup, dp conversion and helper construction goes through that field, so readers have to look back at the declaration to learn what `m` is. Please rename the field to something that says what it holds. Behaviour must not change: the same activity reference should be captured in `onCreate`, and every place that used it should keep working exactly as before. This is a readability cleanup that makes the fragment easier to maintain.

The fragment declares `private Activity m;` and sets it in `onCreate` from `getActivity()`. It returns early if the result is null. The field is then passed wherever a Context or Activity is needed, except for the `ImageLoader`. That covers building intents for `H5Activity`, `Scan`, `Search` and `AccountLogin`. It also covers the colours for the banner's `ColorPointHintView` via `getResources().getColor`, the 8dp margin through `ActivityHelper.dpToPx`, and the construction of `ActivityHelper`, `ServiceItemDispatcher` and `HomeSimpleAdapter`. Nothing is wrong with how the code runs. The problem is only that `m` tells a reader nothing.

I'm going with `activity`. It matches the declared type and the `getActivity()` call that fills it, and a reader knows at once what it is. There are other options. I could drop the field and call `getActivity()` or `requireActivity()` at each use. I could also use `requireContext()` for the resource calls. Either would change behaviour, though. `getActivity()` can return null after detach, and `requireActivity()` throws, while the cached field keeps the reference taken in `onCreate`. That is more than a rename should take on, so I keep the cached field and only change its name.

Inside the class the name `activity` doesn't clash with anything I can find. `Activity` the type is still usable, because Java keeps type names and variable names apart. I still need to search the whole file for any bare `m` I've missed, and for a local or parameter already called `activity` that would shadow the field once it's renamed. The field is private, so nothing outside this class can refer to it. The only code to touch is inside the fragment.

Every use has to move together: the declaration, the null check in `onCreate`, the helper and dispatcher constructors, the adapter argument, the banner hint-view setup, `openUrl`, `startQRScan`, and the search and ad branches of `onClick`. In the logged-out search branch the call is `m.startActivity(i)` on the activity itself, while the other branches call the fragment's own `startActivity`. That difference stays as it is. I'm only swapping the receiver's name, not making the two paths consistent. `imageLoader` is built from `getContext()` rather than the field, and it stays that way too.

There are few edge cases because no logic moves. The early return when `getActivity()` is null still leaves the helper, loader, lists and dispatcher uninitialised, just as now. The one-banner rule stays as it is: when `listBanners.size() == 1` the focus colour is transparent, otherwise `dot_focus`, and the normal colour is `dot_normal` in both cases.

Testing here mostly means the build compiles and behaviour is the same. A useful check opens the fragment and confirms three things. Tapping search goes to `Search` when logged in and `AccountLogin` when not. The ad image opens `H5Activity` with the `AdURL` extra. The scan button reaches `Scan` once permission is granted. Also check that the banner indicator still hides with one banner and shows otherwise. If there is a Robolectric or instrumentation test around `onClick` or banner setup, it should pass without changes.